When the Tizen watch asks for live train information (request code 7), it sends a train code, an origin station and an arrival station. The phone ignores them and answers with the delays of the first ticket of the user's first travel. The reply should be about the train the watch actually named, so the live view shows the right service.

In the socket's request-code-7 branch, I already check that the JSON has CODE_ARRIVAL, CODE_ORIGIN and CODE_TRAIN, but I only read FROM from it. Then I call WearServices.getPunctuality(context, callback). That call loads the travels, then the detail of the first one, then the punctuality of its first ticket. So the three codes are validated and then dropped, and the watch gets delays for whichever train happens to come first. My fix is to build a TicketInfo from the three fields and pass it to getPunctuality. When a ticket is supplied, that function skips the travel chain and asks PuntualityServices.getRetrasosFromWS directly with buildPunctualityTrainIn(ticketInfo).

I'm not adding a separate service method. I make the new parameter nullable and default it to null. The existing Wear callers keep their first-ticket behaviour, and the callback and the way results are handed back stay the same. The Tizen test needs an extra step: send a train_live request naming train 18301 and assert that every station in listadoEstaciones carries codTren 18301, not just any answer.